The shared app utility class no longer fits the rest of the codebase. It still imports the user session from its old location, now that the session lives under the core user package. It reads the stored signature list and builds the Firebase share link through calls with short, unclear names that nobody can follow or maintain. Callers also need a simple way to get a device descriptor string. Bring the utilities in line so the project builds and the code reads clearly.

Today `AppUtils` imports `UserSession` from `data.user`. Other classes, such as the player activity and the event reporter, already use `com.ixtavex.dazoppy.core.user.UserSession`, so I point this import there too. The signature check pulls `PrefKeys.SIGNATURES` through `com.hdl.m3u8.e.b.c(activity, ...)`. That name says nothing, and it reaches into an unrelated package. `ObjectPreferenceUtil` is what the activities now import, so `ObjectPreferenceUtil.getList` is the natural replacement. It needs to keep returning a list, because the code right after calls `size()` on it with no null check. I should confirm that `getList` never returns null when the key is missing.

`buildDynamicLink` chains letter-named methods on `com.google.firebase.dynamiclinks.c` and a `b.b_2` builder. I rewrite the chain against the named `FirebaseDynamicLinks` and `DynamicLink.AndroidParameters.Builder` API, keeping the same argument order: the link, then the title, then Android parameters built from the description, then the built URI as a string. The mapping from each short call to a named method is my reading of the chain, so the resulting link string is what a test should check.

I also add `getDeviceParam(Context)`, which returns `android.os.Build.MODEL`. Other reworked code probably calls it, since the event reporter is switching from its old helper to `AppUtils` and `Build` fields. The context argument is unused for now, but I keep it in the signature for callers.